The comments in the login response conversion say scanRole is the only int field and name it as the only field with a 0 fallback. That is wrong, or at least fragile, once the user object has other int fields. The comments should stay accurate without naming scanRole as unique.

The converter builds a UserPO from a JsonHelper. Each string field is read with getParamString and a null fallback, scanRole is read with getParamInt and a fallback of 0, and expireAt uses 0L. Two comments tie the int case to scanRole alone. One says the fallback is 0 "for scanRole". The other says scanRole "is the only int field". That claim holds only as long as nobody adds another int read. The rest of the mapping, past companyId, still needs a look, because it may already break the claim. In either case the next int field would leave both comments stale.

I am rewording the comments only. The first will say the fallback is 0 for the int fields in general. The second will call scanRole an int field, not the only one. The reads themselves, their keys and their fallbacks stay exactly as they are, so no behaviour changes. Nothing needs a test. The only check is that the wording matches the getters the code actually calls.